In the WebSeriesLang activity, two separate loops each use a counter named `x`. One indexes into the banner ad list when building `rowBanners`. The other numbers the ad placeholder rows put into `displayItems`. Because the name says nothing about its role, and the same name means different things a few lines apart, the code is hard to follow and easy to mix up. Each counter should have a name that says what it holds. Behaviour must stay exactly the same.

The first loop starts its counter at 0 and runs over `items` while `adList` is non-empty. At index 2, and every 16 after that, it takes `adList.get(x)`, adds it to `rowBanners` and steps `x` forward. Here `x` is a position in the banner list, so I'll call it `bannerIndex`. The second loop has its own `x`. When Google ads are off, it increments `x` before adding an ad-row `WebSliderItem` and resets it to 0 after it reaches 3, so the ad number runs 1, 2, 3, 1, 2, 3. When Google ads are on, it adds one ad row at index 2 with `x` still 0. That value is an ad number, not an index, so I'll call it `adNo`.

I'm keeping the two counters separate rather than sharing one, because their meanings and reset rules differ. I'm also not changing the loops' logic. The comment above the second loop names `x` explicitly, so it must refer to `adNo` too, or it will describe a variable that no longer exists. Both are local variables, so nothing outside the method can depend on them. Even so, behaviour must not shift. A test should confirm that banners still go in at 2, 18, 34 with increasing list indices. It should also confirm the ad numbers still cycle 1 to 3 with Google ads off, and stay at 0 with them on.